The main screen now checks its release signature when it opens. Under the test runner that check fails, so it closes every screen and calls System.exit. Tests that open the main screen or its debug-only preview screens need a simple shared way to run as a debug build. Tests that cover the release path, the new launch test and the existing exit-button test, need a shared way to block System.exit and read back the status it asked for.

Right now the only code that catches System.exit lives inside the exit-button test in MainScreenTest. It installs a SecurityManager whose checkExit records the status and throws. Its checkPermission allows everything else. It restores the previous manager in a finally block. LaunchTest now needs the same trap around the main screen's setup, to show that a release build closes TipActivity and the main screen with status 0. So I'm moving that code into the Phone helper class as exitStatus(Runnable). It returns -1 if no exit was attempted, which lets a test tell "never exited" apart from a real status. The restore stays in finally, so a failure inside the action can't leave the trap installed for later tests. The Phone class comment also gets widened, since these tests aren't only phone-to-phone any more.

The other need is putting the app into the debug-build state that the main screen already honours, as the doc comment says. I'm adding debugBuild() to Phone rather than repeating that setup in each test. MainScreenTest calls it before building the activity. The preview test in TipAndPreviewTest calls it too, since those screens are debug-only. MainScreenTest also keeps its ActivityController and destroys it in @After, because the PC tab stays registered with EventBus otherwise. A matching onDestroy that unregisters goes into BaseFileSenderBackActivity.